The list screens keep each track's MediaStore _ID in a list called arr_image, and they pass it to the popup and album pages under the intent key "image". Nothing in it is image data. It is a decimal string that the delete and rename actions parse back into an int. The comment on the field even has to warn readers about this. Anyone adding artwork handling can easily mistake it for a picture source. The name and the extra key should say what the value actually is, the track's _ID, in every screen that uses this pattern. Behaviour must stay the same.

TrackActivity keeps parallel static lists: arr_title, arr_path, arr_album, arr_size and arr_image, one entry per row. arr_image is filled with the cursor's id converted to a string, and its javadoc says it holds the MediaStore _ID and not image data. It is used in four ways. It is cleared with the other lists when the fragment is created and when it becomes visible. It is sent as the "image" extra to PopupActivity from both the row click and the first menu option. The delete branch checks and drops a favourite through db.getid and db.deletefav, then deletes the MediaStore row where _ID equals Integer.parseInt of the entry. The rename branch runs an update on the same _ID. Every one of these uses treats the value as an identifier.

The problem is the name. The field's comment has to correct it, and the class comment lists it as one of the parallel lists, which makes readers assume it holds artwork. GenresActivity, AlbumsActivity and ArtistsListActivity copy the same pattern with their own arr_image fields. AlbumsActivity also names a cursor local "image" for the _ID and "sizeInBytes" for a value read from DURATION. Fixing only this file would leave the confusion in the sibling screens, so I rename across all of them at the same time.

I have two options. One is to rename only the Java field and keep the "image" intent key so the receiving activities stay as they are. The other is to rename the key to "id" too. The key is the more misleading part, because a receiver reading getStringExtra("image") has no field comment to correct it. So I rename both. The cost is that every receiver has to change in the same step. PopupActivity and AlbumListPageActivity probably read "image" today. If either still does after this, it gets null, and its parseInt or lookup breaks without any compiler error. I still need to grep those receivers and any other putExtra("image") callers, and update them together.

In TrackActivity the list is public static, so other classes may refer to TrackActivity.arr_image directly. The compiler will catch those, but I still have to check whatever else references it. The rename must also cover every parallel operation: both clear blocks, the add in the loader, and the remove in the delete branch. The class javadoc names the list as one of the parallel set, so it should say arr_id too. I also trim "not image data" from the field comment, since the new name already makes that clear. In ArtistsListActivity the buffered page_image list gets the matching page_id name. In AlbumsActivity I rename the "image" local to "id" and "sizeInBytes" to "duration", because that value comes from DURATION and is passed to convertDuration.

Behaviour should not change at all. The values stored are still the id plus an empty string, the parse calls stay the same, the offset decrement after a delete stays, and the index alignment between the lists stays. One edge case is the album adapter's check that compares the id list's size with arr_album_art's size to decide whether downloaded artwork is aligned. With the new name it reads as a count comparison, which is what it is, so it needs no logic change.

To test this, I open a track's popup from both the row click and the menu and confirm the receiving screen gets a non-null id. I delete a favourited track and confirm the favourite entry and the MediaStore row are both gone, and that the lists still line up afterwards. I rename a track and confirm the update hits the right _ID. I also open an album and a genre and confirm AlbumListPageActivity receives the id under the new key.